When a user seeks in the player while a file is playing, the screen shows the playback position from just before the seek was applied instead of the new one. That state then stays stale until a later update. The player should broadcast its state only after the seek has actually landed, so the displayed position matches where playback really is.

Right now the "seek" branch in PlayerService calls mediaPlayer.seekTo and then, if the player is playing, calls sendPlayer right away. seekTo is asynchronous on MediaPlayer. When sendPlayer runs, the current position probably still reflects the old spot, so listeners get a stale snapshot. Adding a delay or a polling loop would be fragile. MediaPlayer already signals completion through OnSeekCompleteListener, so I'll register that in onCreate next to the completion listener and call sendPlayer there, keeping the same isPlaying guard. The seek branch then just does seekTo when loaded.

Edge cases: a seek issued while paused still sends nothing, as it does today. Any other seekTo call in the service, for example a resume from a stored position, will now also broadcast on completion if playing, which should be harmless. A test should seek during playback, let the fixture run, and check that the reported position is the target.